When a coroutine that is running a network or database call is cancelled, the helpers that wrap those calls report the cancellation as an ordinary failure. Network wrapping also logs it as an error. Cancellation should pass through untouched, so that cancelled work actually stops and does not show up as a spurious failed request or failed query.

Today safeApiCall catches every Exception from the call or from safeApiResponseHandling, logs it through Timber.e and returns Result.failure wrapping it in an IOException. safeDatabaseCall is broader still: it catches Throwable and returns Result.failure with the original. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So both helpers swallow it. The coroutine then carries on with a failure result as if the operation had failed, instead of unwinding. Callers probably show error states or retry for work nobody wants anymore, and the logs fill with noise.

The fix is a dedicated catch for CancellationException ahead of the generic one in each helper, and it simply rethrows. I prefer this over narrowing the generic catch to specific exception types, because the documented intent is to catch everything else. Errors are still not caught in safeApiCall, and safeDatabaseCall still catches other Throwables. I also update the comment and KDoc to mention the exception. Tests should check that a call throwing CancellationException propagates out of both helpers and is not logged, while an ordinary exception still becomes a failure.